Sorting positions breaks when one instrument id is a prefix of another, such as a future "m1401" and its option "m1401-C-3400". Comparing the longer against the shorter throws StringIndexOutOfBoundsException. Comparing the shorter against the longer calls them equal, so direction decides the order. Prefix ids should sort first, consistently from either side.

Right now InstrumentRecord.compareTo walks over every char of this record's instrumentId and indexes into s2.instrumentId at the same position. If s2's id is shorter and this id begins with it, charAt runs past its end and throws. If s2's id is longer but shares this id as a prefix, the loop finishes with x still 0, so the records fall through to the long/short leg tie-break. That makes the ordering asymmetric, which violates the Comparable contract.

I'll bound the loop by both lengths. Then, only when every shared char matched, I'll set x to the length difference, which puts the shorter id first. The leg ordering still applies only after that, to records whose ids are truly equal. Instrument.compareTo has the same flaw, returning 0 at its end, so it needs the same length tie-break. A test should compare "m1401" against "m1401-C-3400" in both directions and expect opposite signs, with no exception either way.